Two methods in the settings data store have names that hide what they do. `fetchHistory` does not fetch anything: it saves the SteamGridDB API key. `mergeRecords` saves the ScreenScraper id and password entered during onboarding. Their parameter names and nearby comments mislead in the same way. Each should be renamed for the value it writes, with no change in behaviour, so the settings code can be read and maintained safely.

Today `fetchHistory(hash)` hands `ScanRomsLambda(session, hash, null, 1)` to `PrefEditor.edit` on the settings data store. It is the twin of `loadAccount`, which passes 0 as the last argument. `mergeRecords(baseId, sectionName)` builds `MultiTask(baseId, session, sectionName, null)`. The onboarding view model calls it with a trimmed id and an untrimmed password, only when credentials are enabled and neither value is blank. So the names `hash`, `baseId` and `sectionName` say nothing true about the data. The comment above `mergeRecords` also refers to `PairTask`, but the code builds a `MultiTask`. I will rename the two methods to `setSteamGridDbApiKey(apiKey)` and `setScreenScraperLogin(id, password)`. I will fix that comment, and change the comment in `loadAccount` so it points at the renamed twin.

I am doing a plain rename, not adding wrappers and keeping the old names as aliases. Two entry points for the same write would bring the confusion back. The bodies must stay byte-for-byte equivalent. The task types, the argument order (id first, session second, password third) and the final selector values 0 and 1 all stay as they are. Swapping any of them would silently write the wrong preference. Every caller has to follow the rename: the branch-1 case in `ServiceCallCoroutine`, the call in `BackgroundTask2` and the onboarding step. Other call sites probably exist and still need a search. A test should pin down that the API key ends up written through variant 1 and the login keeps id and password in their positions.